After a download finishes, the install step opens a file path built from `name` rather than the file name taken from the URL, so it can point at the wrong file. Separately, when the server reports no total size, computing progress divides by zero. Downloads should install the file actually saved and handle an unknown size without failing.

The method takes `fileName` from the URL after the fifth "/" and rejects empty, "." and ".." names. But the success callback calls `installApk(new File(path + "/" + name), context)`, and `name` is a separate value. If it differs from the name the download uses, the installer is handed a path that may not exist. Using `fileName` keeps the install path tied to the name that was just checked. Since the anonymous callback class captures it, it has to be declared final. Where `name` comes from still needs a look, and I should confirm that the download target also uses `fileName`.

In `onLoading`, `len = (int) (100L * current / total)` throws ArithmeticException when `total` is 0. A server may report 0 or a negative length when no length is known. I want to compute `len` only when `total > 0` and otherwise leave it at its last value. The `current == total` check still runs either way. A test should check that the installed path ends with `fileName`, and that `onLoading` with a zero total does not throw.